Calling close() on the record store manager before the game-data store has been opened, or a second time after a successful close, lets an exception escape and can crash the game. Closing should always be harmless: log any failure and return normally.

Right now close() calls closeRecordStore() on gameDataStore, nulls the field, and catches only RecordStoreNotOpenException and RecordStoreException. The comment assumes a never-opened store throws the not-open exception. But if the store was never opened, or close() already ran and nulled it, the field is probably null. The call then throws a NullPointerException, which neither catch handles, so it escapes to the caller.

I could add an explicit null check, but widening the second catch from RecordStoreException to Exception covers the null case and any other runtime failure on shutdown, and it keeps the method's shape. The specific not-open catch can stay first because it is narrower. After the change nothing references RecordStoreException, so its import goes. I will rewrite the comment to say that a never-opened store ends in the catch with the field still null. A test should call close() on a fresh manager, and then twice in a row on an opened one, checking that neither throws and the field ends up null.